The homework detail screens for oral and written homework crash when a homework result has no origin audio path or no teacher audio name and the value is null rather than an empty string. These screens should treat a missing value the same as an empty one. The origin button should then follow the empty-path behaviour, and the teacher comment button should be greyed out and disabled instead of the screen crashing.

In the oral detail activity, the origin-audio check calls getOriginAudiopath().equals("") directly. The teacher-audio check does the same with getThAudioName().equals(""). If the bean carries null for either field, which is probably what happens when the server omits it, the call throws a NullPointerException before the inner null checks are reached. So the inner null checks on those same getters never protect anything. The write activity has the same problem with getThAudioName().

I'll put a null check in front of each outer equals call, so null falls through to the same else-path as an empty string. On the origin side, that keeps the button visible only for type 1. On the teacher side, it greys out and disables the comment button. I could flip the comparison to "".equals(...), but an explicit != null reads more clearly next to the existing inner checks. I'm leaving those inner checks in place even though they become partly redundant. The same fix goes into the write activity, and any other detail screen using these getters probably needs a look too.

A test should build a bean with null origin path and null teacher name. It should check that the screen opens without a crash, the teacher button is disabled, and the origin button shows only for type 1.